The codebase uses ad-hoc names for runtime types, such as LocalValueMap for the composition-local map, while the rest of the project is moving to standard, recognizable names. CacheEntryHolder should use the renamed local-map type so that its references line up with the other files and the project keeps compiling.

CacheEntryHolder creates its lazyState ObservableValue seeded with LocalValueMap.EMPTY and a Key2.DEFAULT policy. Its getLocalValues override, a member of Node, casts the observable's value to LocalValueMap and returns it. Elsewhere the same type is being renamed to LocalMap; for example, HomeScreenContent now holds the result of composerImpl.currentLocalMap() as a LocalMap. Once the old name is gone, this file no longer compiles. The fix is a straight rename of the local variable's type and the EMPTY reference, the cast and the return type. Nothing else in the class changes, including the constructor's DEFAULT context item, changes and policy.

The return type of getLocalValues has to match whatever the Node base method declares. Node probably changes in the same way, but that still needs a check. I should also search for any other uses of LocalValueMap.EMPTY or casts to the old name. A test needs to pin down only that a new holder returns the empty map from getLocalValues.